On the real-estate form, the carry-over fields for the property table, the net result and the tax value, show the wrong amounts. They should total the rows that go beyond the form page's own rows, the same way the federal carry-over next to them does. Right now one takes the current row and the other is keyed to the row count.

Today computeValue in the net-profit transfer reads a single cell. It takes the value of LA1_ColNNettoerfolg at myTable.getCurrentRow() from LA1_TblLieg. So the carry-over follows whichever row the cursor is on, not the overflow rows. The tax-value counterpart, IncomeCarryoverCalc, does call sumColumn. But it starts at table.getRowCount(), which probably leaves nothing to sum. In both cases the start index is wrong. What the carry-over means is "rows past those printed on the page", so both should call sumColumn from getRowOffset() with -1 as the end marker. Fixing only one would leave the pair out of step. Unlike the foreign tax transfer, neither checks the row count first. That still needs a look for tables with no rows beyond the page, though sumColumn probably just returns 0 then.

The test should fill five rows with rent and tax values. It should then total LA1_ColNNettoerfolg and LA1_ColNSteuerwert over the indexes from getFormRowCount() to getRowCount(), and assert that these totals equal LA1_TNettoerfolgStaatUebertrag and LA1_TSteuerwertUebertrag. That ties both fields to the overflow rows and not to the current row.